Navigation from search results to the main screen still builds its Intent from a hard-coded class-name string marked as temporary. That is invisible to the compiler and to renames or moves. Screen navigation should name the target activity directly, so a wrong target fails at build time.

In SearchActivity, when a bus stop is picked, the Intent for the main screen comes from setClassName with the literal string "cl.solrotec.isci.transportinspector.MainActivity", tagged TEMP-CLASSNAME. If MainActivity is renamed or moved to another package, the code still compiles and only fails when it runs, at the moment a user picks a stop. The code already shows the better form: other screens in this set reference their target as a class literal. So I import MainActivity and use the Intent(context, Class) constructor. I don't use Class.forName, because it has the same string weakness.

The extras stay exactly as they are: busStopParamLat and the keys after it, which MainActivity reads. BusStopSelectedTask still runs before the Intent is built. The same TEMP-CLASSNAME pattern exists in FavouriteActivity, BusStopDialog, MainActivity and BaseDrawerActivity, so I clear all of them together. A test should pin down that selecting a stop resolves to MainActivity's component and carries the same extras as before.